TrendingArchiveActivity carries its own private copy of the tabbed pager adapter. The copy holds two parallel lists of fragments and titles and is the same as the one in TVGuideActivity, right down to the comment. Two copies of the same class means every fix or tweak to how tabs are paged and titled has to be made twice, and the two can quietly drift apart. The Trending/Top archive screen should use the single adapter TVGuideActivity already has. Its tabs, their order and their titles must stay exactly as they are now.

Right now TrendingArchiveActivity declares an inner class ViewPagerAdapter that extends FragmentStatePagerAdapter. It keeps mFragmentList and mFragmentTitleList, exposes addFragment(fragment, title), and returns items and page titles by index. TVGuideActivity has a class with the same name and the same body, doc comment included. The activity builds the Top news, shows and sports tabs through addFragment, plus more after them. Then it hands the adapter to the ViewPager, and the TabLayout picks it up via setupWithViewPager.

The obvious move is to delete the local copy and point at TVGuideActivity.ViewPagerAdapter. The obstacle is that TVGuideActivity's version is a non-static inner class. Building it from another activity would need an enclosing TVGuideActivity instance, which makes no sense here. So I make it a static nested class. It never touches the outer activity, only its own lists and the FragmentManager passed to super, so nothing is lost. Declaring it static also stops it holding a hidden reference to its activity.

I could instead pull the adapter out into its own top-level file, which would be a cleaner home. But that means a new file and changes to every user, which is bigger than this cleanup needs. Referencing the class through TVGuideActivity keeps the change small. The class stays package-private, so this only compiles if both activities are in the same package. That is worth a quick check, and probably true since both extend BaseActivity. Once the local class is gone, the Fragment, FragmentManager, FragmentStatePagerAdapter, ArrayList and List imports in TrendingArchiveActivity become unused and should go. I should also search for any other reference to TrendingArchiveActivity.ViewPagerAdapter.

Behaviour should not change. Tab order still follows the order of the addFragment calls, and titles still match positions. A test should open the archive screen and check that the tab count and each tab title, in order, are the same as before. TVGuideActivity's tabs should be checked the same way, since its adapter will then have the static modifier.